The adapter resource parsers (generic adapter configuration, session and endpoint, plus ADB) are now built together with the rest of the BW synchronisation code. They are still treated as optional, though. The plugin loader instantiates them by class name and quietly drops them if loading fails. The AE blackbox analyser converts class references to schema roots through a reflective lookup that falls back to the raw reference. As a result, a broken adapter build or a renamed class goes unnoticed, and AE payload roots can end up holding the unconverted reference. The adapter parsers should always register, and AE payload roots should always be converted.

At the moment, RepoNodePluginLoader registers most parser factories directly with `new`. The three generic adaptor factories and ADBAdaptorParserFactory are different: they go through X_registerByName, which calls Class.forName and the no-arg constructor and catches ReflectiveOperationException and LinkageError. Those failures are logged at Level.FINE. The comment on that helper says the adapter area is not built with this one, so the factories are left out when it is absent. AbstractAEBlackboxAnalyser.processRootID uses the same pattern. It reflectively invokes BWAdaptorUtils.convertClassReferenceToSchemaRoot, and if that fails it keeps the raw configured root name.

That assumption no longer holds, because the adapter area now ships with this code. Keeping the reflective path only hides mistakes. A typo in a class name string, a moved package or a missing dependency turns into a FINE log line and a missing parser type. In the analyser, the same kind of failure turns into a payload root that is still a class reference instead of a schema path. I want these to be compile-time dependencies so that any breakage appears as a build error.

One alternative is to keep the by-name loading and raise the log level, or to rethrow. That still defers the failure to runtime and keeps stringly-typed class names around, and it serves no purpose once the classes are always present. Another is a ServiceLoader-style discovery mechanism, which is more machinery than a fixed list of factories needs. Plain imports plus `new` instances match how every other factory in the loader is registered. So I'll import ADBAdaptorParserFactory and the three Generic*ParserFactory classes and register them like the others. X_registerByName goes away, along with the IRepoNodeParserFactory import and the java.util.logging imports that only it used. The analyser gets the same treatment: it imports BWAdaptorUtils, calls convertClassReferenceToSchemaRoot directly, and drops its own logging imports. Registration order stays as it is, with the adapter factories first and ADB between ServiceAgent and JMSAppProperties. That keeps any order-sensitive behaviour in the extension manager unchanged, though I should check whether order matters there at all. The null check on rootName in processRootID stays. I haven't confirmed whether convertClassReferenceToSchemaRoot tolerates odd inputs, and that probably deserves a quick look.

The tests currently encode the old "absent adapter" world. BWPluginTest asserts that the "adapter" and "adb" lookups return null. Those asserts should go. The type list should grow to include "adb", "adapter", "adapterSession" and "adapterEndpoint", each resolving to a factory whose getType matches. This assumes those are the type strings the factories report, which I should confirm against the factory classes. In BWSyncTest, the AE payload checks are loose `contains` assertions on "Orders.aeschema" and "Confirmation". The "Orders.aeschema" check could not pass once the conversion ran, so it only held for the unconverted reference.

Those checks should pin the converted values exactly. Publish payload 0 should be "/tibco/public/class/ae/Orders/Order", and RPCServer payload 1 should be "/tibco/public/class/ae/Orders/Confirmation". With exact assertions, a regression in the conversion or in parser registration fails visibly.